The stripe highlight on a highlighted page element only looks right over an area the size of the stripe image. On a larger element, the pattern stops and the outer edge pixels are smeared across the rest of the mask. The stripes should fill the whole highlight at any element size.

HighlightView builds its mask by putting stripeBitmap into a BitmapShader, setting that shader on bitmapPaint, and filling maskCanvas with drawPaint. The highlight_mask_update template, already scaled to width by height before the shader is built, is then drawn on top. The shader uses CLAMP on both axes. So wherever the canvas is bigger than stripeBitmap, the shader repeats the bitmap's last row and column instead of the stripes. Any element larger than the stripe tile gets a band of flat color instead of the sweep pattern.

The fix is to tile the stripe with REPEAT on both axes. I could instead scale stripeBitmap to width and height, as the letter template is. But that would stretch the stripes' spacing and angle with each element's shape. Repeating keeps the pattern the same at every size. MIRROR would flip every other tile and break the diagonal stripes. Small elements look the same as before. A test should check that a pixel beyond the stripe bitmap's width in the mask still follows the stripe pattern rather than the edge color.